When a reply in a conversation is never acknowledged by the relay, it ends up stored as failed, and the chat screen is supposed to flag it with a visible warning mark. Nothing checks today that this mark actually appears on the failed row or that it uses the app's warning red. A colour or visibility slip would go unnoticed, and users could miss that a message never arrived. The chat-screen tests should lock down that a failed message shows its warning mark in the normal red.

The existing chat-screen test already walks a conversation. It long-presses a row with hold(content) and checks which views in the latest dialog's menu are shown. What it never covers is how a failed message looks in the list. DLThread probably leaves an unacknowledged send with an issuccess value of 2. The row's warnImage is meant to flag that state, and it should use the warning colour. Since no production code changes here, I want to pin down the behaviour the adapter and layout are expected to give, not alter it.

To get a real failed row, I don't fake the adapter. I build the message the way the app does, through MessageHelper.getIntance().getSendMessageInfo(...), and take its md5. Then I mark it failed with MsgDao.updateIssuccess(2, md5), which is the same state DLThread leaves. Next I start a fresh MsgActivity with the fuid, fusername and favatarimgurl extras, so the list reloads from the store. After that, AppStart.settle(1) lets the list populate. The new message should be the last row, so I read warnImage from the last child of listView. Launching a new activity matters, because the activity used earlier in the test was loaded before the status change and probably would not reflect it.

The assertion checks two things: the mark is shown, and its background is a ColorDrawable whose colour equals R.color.color_normal_red, resolved through the view's resources rather than hard-coded. The cast assumes the background is a plain colour. If the layout ever switches to a shape or tinted drawable, the test fails loudly instead of passing by accident, which I think is acceptable. The message text explains the intent for anyone who breaks it.